The image-source bottom sheet is meant to play an opening bounce through its rows in the order it shows them. The binding only exposes its rows as chooseCamera, chooseImage and chooseVideo, so the animation code has no way to ask for them by display position.

The binding class holds the root LinearLayout and three option rows, chooseCamera, chooseImage and chooseVideo, each set from the constructor. Anything that wants to step through the rows in sheet order has to hard-code which named field comes first, second and third. I'll add three more final LinearLayout fields, firstOption, secondOption and thirdOption. In the constructor I'll point them at chooseCamera, chooseImage and chooseVideo, which I'm taking to be the order the sheet shows them. A comment will say that these are the display order the bounce follows. The existing fields and the constructor signature stay as they are, so callers that build the binding are not affected.

The new fields are plain aliases, not separate views. That assumes camera, image and video really sit in that vertical order. I still need to check this against the layout. If the layout is ever reordered, the aliases have to be updated along with it. Hidden rows, such as video when it is disabled, will still appear in the sequence, so the animation code should probably skip rows that are GONE. A test should check that firstOption, secondOption and thirdOption are the same instances as chooseCamera, chooseImage and chooseVideo.